The code in OkHttpClientSingletonService configures its HTTP clients through one-letter calls such as J, G, b0, W, T, y and A. Nobody can tell from reading which call sets the cookie handler, which sets each timeout, which sets the protocols, and which list gets each interceptor. The code should read as the real OkHttpClient API, with readable method names and the same client behaviour as today.

Right now the service builds three lazily created clients. The base client gets an MTCookieManager and three 60-second timeouts in TimeUnit.SECONDS. The monitored client gets a protocol list that includes HTTP_1_1 and SPDY_3, plus an OkDpNetExceptionMonitorInterceptor. The third clones the monitored client and adds an OkUUIDInterceptor. Every one of these calls goes through a name like J, G, b0, W, T, y or A, so which timeout is which, and whether an interceptor is an application or network one, is unclear. I am mapping them to setCookieHandler, setConnectTimeout, setWriteTimeout, setReadTimeout, setProtocols, interceptors and networkInterceptors. The order of calls and the values stay exactly as they are. The mapping is the risky part. If G, b0 and W are mapped to the wrong timeouts, or y and A are swapped, the code still compiles but behaves differently. I need to check each one against the OkHttp 2.x signatures the project actually links against.

This is a rename only, not a change to a different builder-style API. Nearby code, such as the FingerprintManagerHolder providers and ContextSingleton.getContext, is getting the same kind of cleanup. Those call sites and the interface methods they implement need to match the new names, so the whole build should compile together. A useful test checks that each created client reports 60-second connect, write and read timeouts and uses the expected protocol list. It should also check that OkUUIDInterceptor sits among the network interceptors, not the application ones.